Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. The LDAP repository class has several: the attribute lookup, the search wrapper, both search-condition builders, and the account-name attribute builder. These temporaries add noise, trip static-analysis warnings about an unnecessary local before return, and make the methods longer with no gain. I'd like these spots cleaned up so each method returns the expression directly. Behavior, exceptions and return values must not change. This is a readability and lint-hygiene cleanup only.

In the LDAP repository class, each of these methods builds a value, stores it in a single-use local, and returns that local at once. The attribute lookup calls getAttributes with a one-element array and then does attributes.get(attributeName). The search method returns the NamingEnumeration from getLdapConnection().search. The two getSearchCondition overloads format CONDITION_FORMATS[operator] with the arguments array. The account-name branch calls AttributeFactory.getInstance("accountName", accountName). No local is read twice, logged, traced or changed between assignment and return. So inlining is purely a matter of form.

I'll return each expression directly. The other choice is to add the pattern to an analyzer suppression list, but that keeps the clutter. I'll leave the enclosing try blocks alone. In the search method, the call stays inside the try, so NameNotFoundException still becomes MemberNotFoundException and the NamingException handler still applies. I'll keep the intermediate `attributes` local in the lookup because it holds a real step, and I'll leave the escaping of attributeValue and the arguments array in the search-condition builders as they are. In the account-name branch, the `factory` local is assigned but not used in the return statement. I won't touch it here. It probably deserves its own look later.

The edge cases keep their behavior. A blank or null attributeName still returns null. A missing attribute still gives null from attributes.get. Evaluation order is the same because each removed local held exactly the expression now returned. The misspelled `searchCondtion` name goes away, and nothing outside these methods could have depended on it.

The same cleanup is being applied in many other classes: string builders, split helpers, message lookups and toString methods. I'll make those edits one at a time in the same mechanical way. The existing tests are enough. I'd make sure the LDAP search and attribute-lookup tests still pass, including the case where a missing name becomes MemberNotFoundException, and that search-condition strings for each operator come out unchanged.